The around-closure classes that the click aspect wraps have names that mislead: ModifyPwdOnClickAdvice, ClickAdvice and FlashOnClickJoinPoint are closures, not advice or join points. We want them named after the click each one handles, so the weaving code reads clearly and is easier to maintain.

In ModifyPwdActivity, the click handler builds a JoinPoint, packs the activity, the view and the join point into an args array, and passes a new ModifyPwdOnClickAdvice(args), linked with 69648, to SingleClickAspect.aspectOf().aroundClick. The class extends AroundClosure. Calling it "Advice" confuses it with the aspect's advice, and InspectClickListener and FlashActivity carry the same confusion with ClickAdvice and FlashOnClickJoinPoint. I will rename each closure after its click: SureModifyClickClosure, InspectClickClosure and SkipClickClosure. I will also rename FlashActivity._continueAfterSplash to handleSkipClick so it matches.

This is a pure rename. The state array order, the 69648 flag and the rethrow path stay as they are, because the closure reads the activity from state[0]. The comments that name each class need the new names too, or they will point at classes that no longer exist. The test to keep is the existing behaviour: a single click still reaches the body through the aspect, and a repeated click is still filtered.